The picker wheels (the date picker and the region wheel adapter) set their item text color with a raw hex literal, 0xFF000000. That number is hard to read at a glance. Maintainers want the color written as the named platform constant so readers see "black" directly. The rendered color must stay exactly the same.

In DatePicker's item view creation, each TextView gets centered gravity, a 20dip text size, and a text color of 0xFF000000. That value is opaque black in ARGB. RegionWheelAdapater builds its items the same way at 18dip and uses the same literal. Nothing is broken. The problem is that a reader has to decode the hex to know it means black, and other black text elsewhere is probably written differently.

I'll use android.graphics.Color.BLACK in both places and add the import. Color.BLACK has the same int value, 0xFF000000, so rendering can't change and alpha stays fully opaque. I'm not moving it to a color resource: these views are built in code with no theme hookup, so a resource lookup would add indirection for no gain. There are no edge cases. A test only needs to check that the item TextView's current text color still equals Color.BLACK.